Saved videos and images are named only by time of day, such as Video-14-05-09.mp4. Two saves in the same second, or at the same time on different days, get the same name and collide in the same folder. Each saved file should get its own name, one that includes the date, and the naming should be consistent everywhere the app saves media.

In RandomBeautiesActivity.download, the Aria download path ends in "Video-" plus the current time formatted with SimpleDateFormat("HH-mm-ss"). Other save paths use the same pattern, for example the DialogHelper.saveFile and saveImage callers and the saveBitmap calls for grey and hidden pictures. The name only has one-second resolution and no date. A repeat download within a second, or a save at the same clock time on another day, therefore targets an existing file. Here ignoreFilePathOccupy() lets Aria go ahead with that path anyway.

I could add a counter or a check for an existing file, but the simplest fix that stays consistent is to widen the timestamp to "yyyy-MM-dd-HH-mm-ss-SSS" at every call site. That includes the date and milliseconds, so the names still sort by time. Two saves in the same millisecond could in theory still collide, but that is not realistic from taps. I also need to update the comments that describe the name format, and search the rest of the project for any remaining "HH-mm-ss" names. A test should check that two names made a few milliseconds apart differ and follow the new pattern.